The client that talks to the paired watch is a class called `kp1`. Its methods are `b()` and `d(...)`, and its map of outstanding calls is `f`. Every caller has to guess what these do. In the onboarding callbacks, the settings result handler, face loading and the bridge that starts onboarding, calls read like `client.d("/get_face", ...)` and `client.b()`. Nothing says that one sends a request and the other stops listening. The class and its members should have names that say what they do. The behaviour, paths and timeouts must not change.

Today `OnboardCallback` holds the watch client as an untyped `callback` and casts it to `kp1` wherever it needs it. It calls `b()` after it finishes connecting, after it reports an unconnectable watch, and after it shows an update-required notice. In the branch for version 53 it uses `d("/is_legacy_not_supported", null, ...)` instead, and leaves the stop to the follow-up `SettingsResultCallback` of type 7. Of its two constructors, the one documented as "always gives kind 1" takes the client as its last argument. Other code uses the same two calls with the same opaque names: `SettingsResultCallback`, `FaceLoadCallback`, `CallbackBridge` and the activities' `syncClient` fields. The names carry no meaning, so each call site needs a comment or a trip into the class to be understood.

I'll rename the type to `WatchMessageClient`, `d` to `send` and `b` to `stopListening`, and the pending-call map `f` to `pending`. I'm keeping the package as it is, so only the import line changes at each site. I considered adding descriptive wrapper methods next to the old ones, but that leaves two names for the same thing and keeps the casts reading badly. A straight rename is cleaner, and every caller is inside the project. The `TIMEOUT_MS` constant already has a readable name, so it stays. Only the class qualifier changes where tests refer to it.

This is a pure rename, so the control flow in each `onDone`/result path should stay exactly as it is. That includes the 53 branch, which sends rather than stops; the `Integer.MAX_VALUE` branch, which connects and stops; and the else branch, which shows update-required and stops. Both `OnboardCallback` constructors keep their argument order. The one that takes the client third and `0` last and the one that takes the client last must not get swapped while I touch the signatures. Some comments still say "b()". I'll check whether they should say `stopListening()` now, because otherwise they point at a name that no longer exists.

The client's test class gets renamed along with the client. It should still pin down two things. A reply to `/get_msg_version_v36` reaches its callback and empties `pending`. A call that gets no answer fires the callback's done after `TIMEOUT_MS` and also leaves `pending` empty, followed by `stopListening()`. The onboarding test should keep asserting the connecting message after a kind-0 `onDone()` and the unable message after a kind-1 `onDone()`. Those assertions show the renamed stop call is still reached on both paths.